PetImageObserver still refers to the unclear names b0.q.t and e0.u.b.h.b. The other listener observers are moving to the real AndroidX LiveData observer interface and Kotlin's null-check helpers, and this observer should do the same so the listeners read and compile consistently.

Today PetImageObserver implements b0.q.t. When it receives an Integer, it looks up fragment.binding.ivPet and returns early if there is no binding or no image view. Otherwise it runs e0.u.b.h.b on the value with the label "it" and calls setImageResource. Both names are unclear. Its sibling observers (HomeListObserver, PetDateObserver, the calendar observers) are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so I'm matching them here rather than keeping this one as the odd case. I'm not adding an explicit null guard of my own.

The change implements Observer and replaces the check with Intrinsics.checkNotNullExpressionValue, keeping the "it" label. The null-binding path and the unboxing into setImageResource stay as they are. The call sites that register this observer on PetAgeFragment's LiveData still need a look. A test should confirm the drawable is applied when a binding exists, and that nothing is thrown when the binding is absent.